A displayed message's view info does not record which of its attachments the automatic download should fetch or which ones a forward of the message should carry. Those choices are lost, so the download and forward flows cannot see them. The view info should hold both choices.

Today MessageViewInfo carries only values fixed at construction, such as the inline attachments, hasHtml and showAttachments, all as public final fields. Nothing on it records the two attachment choices, and both are probably made only after the info is built. So I need two mutable lists of content URIs, and I keep android.net.Uri fully qualified so no import is needed. Null has to mean "not chosen yet" and stay distinct from an empty list, which means "chosen, none". I document the null case on each list.

I expose attachmentUris as a public non-final field, which is close to the existing field style. I put forwardAttachmentUris behind a getter and setter so that writes to it go through one place. The code that picks attachments for downloading or forwarding still needs a look, to check that it sets these lists. A test should pin down that a new instance has null for both, that the forward list round-trips through its setter, and that an empty list stays distinct from null.